The State classes guard their constructor arguments with a null check called through `uwz.o`, a helper whose name says nothing about what it does. Elsewhere in the package, other holders and callbacks make the same check in several different spellings. I want the State constructors to use the standard Kotlin runtime parameter null check, so readers recognise the guard at a glance and the codebase calls one consistent API.

Right now, each State subclass that carries data calls `uwz.o(arg, "")` before it stores its argument. That covers Single, Loaded, MapState, and both maps in MapPair. The file imports `app.fetch.uwz` only for this call. Going by how it is used, it is probably a not-null parameter guard, but its name hides that. I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same empty message, and the import changes to `kotlin.jvm.internal.Intrinsics`. The argument order stays the same, and so does where the check sits, before the field assignment. Everything else in these constructors remains as it is, including the unchecked Map casts in MapState and MapPair and the way Loaded shares the list it is given.

The same rename runs across the package. Holders move from `uwz.o` to this call, and lambdas move from `Intrinsics.o` to it. The `@uow` annotation also becomes `@Inject` in several holders. I'll need to check that no callers of `uwz.o` remain before deciding what happens to `uwz`. A test should confirm that passing null to each constructor still throws, and that a non-null argument is stored unchanged.